On the order details screen, orders without blind-box goods show the literal text "null" as the price, and in gold-coin mode "null金币". The screen should show a real price for every order kind, taking it from the regular goods or the amount paid when needed.

Right now the price text is built from `itemData.mhGoods?.price.toString()`. When `mhGoods` is null, the safe call yields null, and `toString()` on null gives the string "null". So ordinary goods orders show "null" in `tvPrice`, both in `mode == 2`, where "金币" is appended, and in the `setPriceText` branch. The code right below already reads `itemData.payMoeny!!` for `tvGoodsStr2`, so a paid amount is available for this order.

I'll make the conversion null-aware with `?.toString()` and fall back in order: the `mhGoods` price, then `itemData.goods?.price`, then `payMoeny`. This keeps blind-box orders unchanged and shows a meaningful value for the rest. I'm assuming `goods.price` is already a String, since it is used directly. `payMoeny!!` still throws if it is null, but the existing line for `tvGoodsStr2` makes the same assumption. A test should check that each order type (blind-box, regular goods, neither) shows a numeric price and never "null", in both modes.